The HTTP response handlers in PayTypeActivity each catch JSONException and then Exception, and both branches do the same thing: print the stack trace and show the "数据解析失败" toast. This duplication is noise. The handlers should keep the same user-visible behaviour with less code.

In PayTypeActivity, two response callbacks parse a JSONObject inside a try block. Each has a JSONException catch followed by a general Exception catch. The two bodies are identical: printStackTrace, then a long toast saying "数据解析失败". JSONException is a subclass of Exception, so the general catch already handles it the same way. The specific clause adds nothing.

I'll delete both JSONException catches and leave the Exception catch as the single handler. The org.json.JSONException import then has no other use in this file, so it goes too. JSONObject is still used, so its import stays. Java's checked-exception rules are still satisfied, because catching Exception covers JSONException thrown by the parsing calls. QueryLiveBillActivity has the same duplicated pattern and gets the same cleanup.

To check the change, a malformed response body should still produce the parse-failure toast. A normal response should still follow the respMsg path.